In the EMF editor's property sheet, a string attribute that holds a line break, such as a Markdown document's code, silently loses the break when its one-line field is committed, for example by pressing Enter. Such values should survive untouched and not be rewritten without their line breaks.

In SimpleEmfEditor, each property descriptor gets a TextField built from getValueText. The field is editable whenever the descriptor can set the property and the feature is an EAttribute. Its action handler, and probably the focus-lost listener too, calls setValue with the field. A JavaFX TextField is single-line and probably drops line breaks from the text it is given. So committing the field writes back a flattened value even if the user never changed it.

I'd rather not build a multi-line editor into this generic sheet. Instead I keep the value text, construct the field, and only make it editable when field.getText() still equals the original text. A value the field can't hold exactly is then shown read-only and never written back. Comparing the field's actual text is better than looking for specific characters, because it catches anything the field alters. The test creates a Document, sets its value to "int a;\nint b;", selects it, fires an ActionEvent on the first property field, and checks the value is unchanged.